The multi-case consumer in the print package no longer builds against the rest of the app. Several of its branches cast their captured value to types with unclear short names that do not match the Compose, coroutines, coil and kotlinx.serialization APIs the app actually uses. The server-picker branch still expects the old picker state, which has been replaced by the kassa instance choice. Every branch should keep doing exactly what it does now: same labels, same descriptor names, same element order, same flag and unlock behaviour. The only difference wanted is that the class compiles and runs against the real types.

Today several branches of MultiCaseConsumer cast `captured` to a type with an unclear short name and call one-letter members. Kind 8 calls `i` on an `O.b0_2`, and kind 13 calls `f(null)` on a `c3.c_2`. Kind 15 sets `n = true` on an `e2.d_2`. Kind 16 reads the `e` and `f` arrays and kind 17 reads `e` and calls `j`, on two different descriptor types. The final branch reads `a`, `b` and `c` off an `h3.h0_2`. Kind 3 casts to ServerPickerState and reads `selectedServer.title`. When nothing is selected, it falls back to "Другой сервер". Then it calls `key.a(receiver, text)`. The secondary constructor takes a `c3.c_2` and a `c3.b_2`. None of these line up with the library types the surrounding code now passes in, so I'll map each one onto its public API.

Most branches map directly. Kind 6 takes a Compose `State<*>`, and kind 8 takes a `MutableIntState` and assigns `intValue`. Kind 13 takes a coroutines `Mutex` and calls `unlock(null)`, so the constructor changes to `(Mutex, Any?)`. Callers of that constructor probably need a look. Kinds 16 and 17 collapse to the `SerialDescriptor` interface, using `getElementName` and `getElementDescriptor(index).serialName`, so the output format "name: serialName" stays the same. For kind 3 I switch to `app.kassa.InstanceChoice` with `selected` and `name`, and keep the same null fallback text. The semantics write becomes `receiver.set(...)`, with `G0.r.b` cast to `SemanticsPropertyKey<String>`. That cast is unchecked, so I need to confirm that key really carries a String.

Kind 14 becomes a `PolymorphicSerializer<*>`, and the builder a `ClassSerialDescriptorBuilder`. The inner descriptor is built with `buildSerialDescriptor`, which needs `InternalSerializationApi`, so the class gets that opt-in. The empty descriptor array has to be spread into the vararg. The name uses `baseClass.simpleName`. `simpleName` can be null for anonymous classes, and then the name would read "Polymorphic<null>". That is acceptable for a polymorphic base class, but worth keeping in mind. The `f3.a.a` helper and `h3.g0_2.b` and `f3.h_2.b` stay in place. I still have to check that `f3.a.a` accepts the real builder type.

Two branches touch state that the libraries keep private. Kind 15 sets coil's DiskLruCache `hasJournalErrors`, and the last branch needs TripleSerializer's three element serializers. I can't add public accessors to library classes, and re-creating those classes would be far more invasive. So I use reflection: `getDeclaredField`, then `isAccessible = true`. For the triple case, a small private helper reads a field, casts it to `KSerializer<*>` and returns its descriptor. The cost is fragility. If a library version renames `aSerializer`, `bSerializer`, `cSerializer` or `hasJournalErrors`, the lookup fails at runtime with NoSuchFieldException. If the release build shrinks or renames library fields, it probably needs keep rules for them.

The ordering comment in the final branch still holds. "first", "second" and "third" are registered in that order, so their element indices are 0, 1 and 2 as before. Kind 15 and the last branch now take `captured` untyped, so a wrong object only fails inside the reflection call, not at a cast.

Tests should pin down a few things. Kind 3 must produce "Другой сервер" when `selected` is null and the instance name otherwise. Kind 13 must leave the mutex unlocked. Kinds 16 and 17 must return "name: serialName" for a known descriptor. Kind 14 must produce a "value" descriptor named "kotlinx.serialization.Polymorphic<Base>". The triple branch must keep element indices 0 to 2 matching the three component descriptors. Kind 15 must flip the journal flag on a real DiskLruCache instance, which catches a renamed field early.